The parameter of playSound in SoundFragment is named mSoundType. The m prefix is the convention for member fields, so the name reads like the fragment's own state rather than the argument passed in. Give it a plain parameter name, and keep the doc comment matching, so readers don't confuse it with fields such as mSoundPool.

playSound takes an Int called mSoundType. The method does three things with it: it rejects non-positive values, interpolates it into "sound$mSoundType" to look up a raw resource through getIdentifier, and mentions it in the doc comment. The class uses the m prefix for real members like mSoundPool. Because of that, a reader sees mSoundType and probably goes looking for a field of that name, or assumes the method reads instance state. I want to rename it to soundType. I'll keep the parameter rather than reading a field, because callers choose the type per click.

The rename is local. Named arguments are the exception, since Kotlin callers using playSound(mSoundType = ...) would break. I still need to check the other call sites for that. The behaviour has to stay the same: the sampleReady gate, the audioID reset to 0, and the resource name format. So the existing tests should pass unchanged. If anything, a test could confirm that a non-positive type leaves audioID at 0 and starts no load.